Every screen that asks the user to log in or confirm something goes through a dialog named ClickDialog. Today there are several copies of it under different packages, and each copy names its calls differently: showMessage with setPositive, setPositiveButton with onClicked, addClickListener, helper.addPositive. Each screen imports whichever copy it happens to use, so the prompts do not match one another and every change has to be made in several places. The swatch shade screen's notify-me and wishlist login prompts should use the single shared prompt, the same one the other screens use.

In SwatchesShadeActivity the notify-me path for a logged-out user and the wishlist path in onDeviceIdReady both use the ClickDialog imported from app.common.core.dialog. Both show a message with showMessage, attach a positive listener with setPositive and a negative one with setNegative. The order and home screens use other copies of the same idea, each with its own method names. The shared app.dialog.ClickDialog now becomes the only one. It is a bottom sheet whose companion offers show, addPositiveButton, addNegativeButton and dismiss, and its listener method is onClick.

Porting this screen is a matter of changing the import and renaming the calls. The listeners here already override onClick(view: View), so their bodies do not change. I considered adding alias methods to the new class so the old names would still compile. I decided against it, because aliases would keep the naming drift going, and that drift is the problem I am fixing. addPositiveButton defaults its text to the login label, which is right for both prompts here since both ask the user to sign in. addNegativeButton with no text falls back to the cancel label. Whether the old setPositive and setNegative used the same labels is something I still need to check. If they did not, the visible button text on this screen may change.

Order matters. show has to run before the add calls, because those calls act on the dialog currently held and do nothing if none exists. Both call sites already call show first. A test should check that each prompt shows the right message, that the positive button reads the login label and runs the navigation listener, and that the negative button closes the sheet.